The settings tests miss several behaviours that users depend on. The token dialog's OK button is never tested, because the test closes the dialog in code. The storage-permission path never checks that an explanation appears before the system prompt when one is warranted. The test also never confirms that a chosen download folder is where episode files actually go. A new push-notification test needs the same "subscribe and sync the feed" setup the settings tests already use. I want these behaviours pinned down, and the setup shared rather than copied.

Right now the token test opens the dialog, checks that the token text is in it, and then calls `token.dismiss()` itself. That proves nothing about the dialog's own button. If `R.id.btnOk` were unwired, the test would still pass. I'll replace the manual dismiss with a click on `btnOk` followed by `assertFalse(token.isShowing())`, so the button is part of what gets checked.

The download-folder test clicks `clDownloadPath` and goes straight to the permission request. It never covers the branch where Android says a rationale should be shown. I'll add that branch first. I tell the shadow package manager that `shouldShowRequestPermissionRationale` is true for `Permissions.STORAGE_PERMISSIONS[1]` and click the row. Then I assert that the latest dialog is an AlertDialog titled "Storage permission needed" and that `getLastRequestedPermission()` is still null. The null check matters: the point is that we explain before asking, not both at once. Afterwards I dismiss the dialog and set the flag back to false, so the rest of the test runs the normal request flow unchanged. I only flag index 1 because that is the permission the rationale check probably keys on. If the production code checks a different entry, this will show it quickly.

The same test currently stops at the user's stored download path and the text on screen. That shows the setting is saved and displayed, not that downloads obey it. I'll build a bare `Episode` with an empty `Podcast` and ask `DownloadFiles.getEpisodeFile` where it would go. I compare `getParentFile().getParent()` with the chosen folder, which means the file sits one directory below the download folder, probably a per-podcast folder. The empty podcast is deliberate: the test only cares about the root, and shouldn't depend on how names are derived.

`syncFeed` is the other piece. The new push test needs a subscribed, stored feed before it sends a new-episode push, and `syncFeed` already does exactly that. Copying it would let the two drift apart, so I'll make it static and package-private and call it as `SettingsTest.syncFeed`. Being static, it can no longer use the instance `api()` helper. It will get the podcasts service from `ApiServiceProvider.getInstance()` directly, which should be the same service `api()` returns, but I'll double-check that. `UserSession` and `DatabaseManager` are already singletons, so nothing else in the helper depends on the instance.

Once this is done, the tests pin down four things. The OK button closes the token dialog. A rationale dialog comes before any permission request. The picked folder is the root of episode file paths. And the feed-sync helper works from outside this class.